The price calculation in Mp62p03_Kalk treats a discount as a percentage or a fixed amount in the wrong cases. Once the net price is non-zero, it ignores the discount-type flag. The calculation should treat the discount as a percentage only when the flag is P and the net price is non-zero, and as a fixed amount otherwise. The class should also stop leaving stale database connections open between runs and stop failing on an uninitialised first tax-rate label.

Right now, in the discount branch the code sets w_jfakrab = w_fakrab (the fixed amount) only when w_nabcije==0. Any other net price falls to the percentage-of-gross path. So a fixed-amount discount entered with a flag other than P gets treated as a percentage as soon as the net price is non-zero. That undoes the flag test just above it. I'll add a second condition: k_ozrab's trimmed, upper-cased text not equal to "P" also selects the fixed-amount path. I'll update the comment so it says this branch repeats the flag test rather than overriding it. A test should cover flag P with a non-zero net price (percentage) and a different flag with a non-zero net price (fixed amount). It should also cover a zero net price with flag P, which must still be fixed.

Connections are a separate problem. The setup calls DriverManager.getConnection every time. I'll only open a connection when con is null or closed. Where the args (p_bropri, p_brstapri, p_datpri) are read, I'll close any existing con first so a new run starts clean. The exact order of that relative to the connect code still needs a check. tporstop_oznaka1 is never initialised, so string use before the tax rates load probably throws a NullPointerException. I'll default it to "" here and in Mp62p02_Kalk, which has the same field. The other oznaka fields stay as they are.